When the app fires several HTTP requests at the same moment through the shared client, some of them fail at random with errors like "No wrapped connection" or "Adapter is detached". Concurrent requests should each complete on their own, without disturbing one another. The shared client and its settings, such as a timeout, should still apply to every request across the app.

Today HttpUtil holds one static AsyncHttpClient, and every request goes through it. The client carries a single HttpContext, and each AsyncHttpRequest is built with that same context. HttpClient stores per-request state in the context, including the connection the request is using. So when two requests run at once they overwrite each other's entry. One ends up reading or releasing a connection that belongs to the other, and that is probably where "No wrapped connection" and "Adapter is detached" come from.

I don't want to give up the single shared client, because the class comment promises that settings made on it hold everywhere. Creating a new AsyncHttpClient per call would break that. Instead I'll override newAsyncHttpRequest in an anonymous subclass and pass super a fresh BasicHttpContext whose parent is the shared context. Per-request attributes then land in the child. Anything stored in the shared context, likely cookies or auth, is still read through the parent chain. Nothing else needs to change, since callers keep using getClient(). A test should run several requests in parallel against one client and check that all of them finish without these connection errors, and that a shared setting like a cookie store is still visible to each one.